The DeepLinkInterceptor_Factory in com.ixrezo.bookings.interceptors, like its sibling factories, is typed against the opaque interfaces a_2 and c_2 from packages at3 and br3. Nobody reading it can tell that these are a provider and a factory contract. They also do not line up with the standard javax.inject and dagger types that the rest of the dependency graph is expected to speak. I want this factory, and the related interceptor and handler factories, expressed in those standard types. That way they are readable, they plug into the Dagger graph without adapters, and they stay consistent with each other.

Today DeepLinkInterceptor_Factory implements c_2<DeepLinkInterceptor> and holds three a_2 sources, for ApiInterceptorHeaderValueGenerator, DeeplinkTraceIdProvider and PlatformEntryDataCollector. The constructor and the static create method take the same three. The class comment says each get() resolves the sources once, so the interceptor receives whatever each source yields at that moment. The names a_2 and c_2 are unclear. The way they are used, holding sources and producing an instance on get(), matches javax.inject.Provider and dagger.internal.Factory exactly.

The fix is to swap the imports and retype the fields, the constructor parameters and create's parameters to Provider<...>. The class then implements Factory<DeepLinkInterceptor>. I keep the body of get() and the argument order untouched, so the resolve-once-per-get behaviour the comment describes stays as it is. I considered leaving a_2/c_2 in place with a wrapper or alias. That would keep two vocabularies alive and still leave the signatures opaque. Retyping directly is smaller and matches what Dagger-generated code normally looks like.

This only holds together if everything else moves at once. GraphQLInformationInterceptor_Factory, AdditionalInformationInterceptor_Factory and DeepLinkHandler_Factory in com.ixrezo.vm.launch get the same import and type swap. Every caller of create(...) or of these constructors now has to pass Provider instances instead of a_2 ones. That probably means the component or module code wiring these factories, and it still needs a look. If any caller hands in an a_2 that is not also a javax.inject.Provider, compilation breaks there, which is the signal I want. I also need to check whether anything else relies on these factories being c_2. One edge case: the DeeplinkTraceIdProvider field is itself named like a provider. After the change its type is Provider<DeeplinkTraceIdProvider>, which reads oddly but is correct. get() on it yields the DeeplinkTraceIdProvider, not another source, just like the seocidProvider note in DeepLinkHandler_Factory.

For tests, the key thing to pin down is that create with three Provider stubs returns a Factory whose get() builds a DeepLinkInterceptor. Each source should be consulted once per get(), and two get() calls should give two interceptors. A compile-level check that the factory is assignable to Factory<DeepLinkInterceptor> and to Provider<DeepLinkInterceptor> guards against drifting back to the opaque types.